On the installment plan and repayment plan screens, the per-plan progress bar draws the principal as the back layer beneath the total repayment. Because the total is at least as large, the principal is hidden and the bar does not show how much of the repayment is principal versus fee. The principal should be drawn visibly over the total.

Today InstallmentPlanAdapter sets the progress bar's secondaryProgress to totalEasypayPrincipalAmount and its progress to totalRepaymentAmount, both against the shared maxAmount. Android draws the primary progress layer on top of the secondary one. So the larger total repayment covers the principal completely, and the principal layer is never visible. The comment beside it describes this layering as the intent, which is backwards. RepaymentPlanAdapter uses the same assignment and has the same problem, so both adapters need the same fix.

The fix is to swap the values: progress takes the principal and secondaryProgress takes the total. The bar then shows the principal in front and the fee portion as the part of the secondary layer that extends past it. I'm keeping the two-layer bar and maxAmount scaling, and I'm updating the comments so they describe the new order. If the principal ever equals the total, the secondary layer simply isn't visible, which is correct. A test should bind a plan whose principal is smaller than its total and check that progress equals the principal and secondaryProgress equals the total, for both adapters.